The daily task list fragment is out of step with the framework's network and sign-in APIs, so it no longer compiles cleanly against them. The task-report event result type it subscribes to now lives in the framework's network callback package. The sign-in red-dot call it uses has also been renamed. The fragment should build against the current APIs. It should keep clearing the check-in red dot before opening the daily check-in dialog, and it should keep receiving task-report results so the list refreshes after a report succeeds.

DailyTaskListFragment still imports GrpcNewUserTaskReportEventHandler from com.dalravik.net.handler. Its @Subscribe method onRpcNewUserTaskReportEventHandler takes that handler's Result, checks flag and errorCode == 0, and posts a refresh-layout update to the UI thread. In two places the fragment calls SignInViewModel.updateRedDotVisible(false) before showing the daily check-in dialog and dismissing itself. The first is the kTaskTypeCheckIn branch of the task-type switch. The second is the last else-if branch of the later handler, for a check-in task whose reward isn't available.

The surrounding work moves event and result types into com.lanvalix.framework.network.callback. The mall fragments, for example, now subscribe to DownloadAudioMallEffectFileHandler.Result from there. Following that, I point the import and the subscriber parameter at RpcNewUserTaskReportEventHandler.Result in the framework callback package. I keep the method name, which already reads "Rpc". I don't bridge the old and new types with an adapter. The bus matches subscribers on the exact parameter type, so if the fragment listens for one type while the poster publishes the other, no error appears and nothing is delivered. That makes it important to confirm the posting side uses the same Result class. I'm assuming the new Result still exposes flag and errorCode, and I'll check that. The red-dot calls move to SignInViewModel.setRedDotVisible(false), which I expect to behave the same way, but I'll look at it to be sure it isn't deferred or routed through LiveData differently.

Any other subscribers or callers of the old handler or of updateRedDotVisible need the same update. A test should check that a successful RpcNewUserTaskReportEventHandler.Result posted on the bus reaches this fragment and refreshes the list. It should also check that tapping a check-in task clears the red dot, opens the dialog, and dismisses the fragment.